The config factory's kind 3 object is the wrong type. It produces a plain value source standing in for a trace recorder. Callers on the scheduled provider's side treat kind 3 as request metadata, so they cannot use what the factory hands back. Kind 3 should yield request metadata over the input's value, and kind 5 and every other kind should behave as they do today.

Right now `ConfigFactory.get()` returns a `StateHolder` over `value(0)` for kind 5 and a lambda cast to `ValueSource` returning `value(0)` for kind 3. Everything else goes to `super.get()`. The doc comment describes kind 3 as QueueProvider's trace recorder. The consumers I care about probably expect ScheduledProvider's kind 3, which is request metadata, and a bare `ValueSource` lambda does not satisfy that type. So I want the lambda to target `RequestMeta` instead, still lazily returning `value(0)`. The signal reader should still be able to record to it, which I am assuming works because `RequestMeta` is a `ValueSource`. I need to confirm that it extends `ValueSource` and has a single abstract method, otherwise the lambda will not compile.

I am keeping the lambda rather than writing a concrete class so that the value is read each time it is asked for, as it is now. I will update the comment to match. A test should check that kind 3 returns an instance of `RequestMeta` whose value equals the input, that kind 5 still returns a `StateHolder`, and that other kinds still fall through to `super.get()`. I should also look for any callers that cast kind 3 to the trace recorder type.